Several anonymous callback overrides in the picture preview and big-picture screens use vague parameter names like `it`, `i`, `integer` and `b`. This makes the handlers harder to read and maintain. The parameters should have names that say what each value means, and behaviour should not change.

In BigPicViewModel the `Layer.DataBinder` override names its parameter `it`. That reads like Kotlin's implicit lambda parameter even though this is an explicit `object :` override, so it is misleading. The body only uses the layer to fetch `tvOpenAlbum` and `viewAlbum` and hide them. I'm renaming the parameter to `layer` and updating both `getView` calls. The rest of the override stays as it is.

The same problem shows up elsewhere, so I'm fixing it together. In PreviewViewModel, `i` in `onItemClick` becomes `position`. In PreviewPictureActivity, the observers' `integer` becomes `index`, the first `b` becomes `isContain` and the second becomes `isGone`. I'm renaming within each function rather than converting the callbacks to lambdas. That keeps the scope small and keeps `this@PreviewPictureActivity` and the other qualified references valid. Parameter names in overrides don't affect dispatch, although Kotlin may warn that a name differs from the supertype's. A rename like this has nothing to test apart from the build succeeding. I only need to make sure every use inside each body is updated.